The trip-reset settings screen builds its preferences through calls with short, unclear names such as a, z1, U0, p1, M0 and X0. These are hard to read and review, and they sit poorly with the other widget settings fragments, which are being moved to the named preference library methods. I want this screen to use the readable library calls for creating the screen, expanding the category, setting keys and default values, attaching the change listener and adding children. The screen should look and behave exactly as it does today.

Today the fragment creates a PreferenceScreen, adds a category whose initial expanded child count is set only when expandedChildrenCount is zero or more, and adds a SpinnerPreference with the key "reset_trip_data_type" and the default "every_day". The spinner's listener returns true, so every choice is stored and nothing else is refreshed. All of this runs through opaque calls, so a reader has to guess that p1 adds a child, U0 sets the key and X0 attaches the listener. The sibling fragments, such as the Bluetooth, compass and volume widget screens, are getting the same renaming, so this one should match them.

I map each call to its library name: createPreferenceScreen, setInitialExpandedChildrenCount, setKey, addPreference, setDefaultValue and setOnPreferenceChangeListener. This is a rename only. The keys, the default, the negative-count guard and the listener body stay as they are. Unlike the Bluetooth and volume screens, this fragment does not set the "widget_pref" store first, and its comment says so. I leave that alone because changing which store it uses would alter behaviour, and that is not this task. I also leave g1, R0, f1, E1 and G1 as they are in this file for now. Their mapping here still needs a look, even though the volume screen turns R0 into setIcon.

A test should check the finished screen. It should have one category keyed "pref_category_resettrip" that holds the spinner keyed "reset_trip_data_type" with the default "every_day". A negative count should leave the category fully expanded, and the listener should accept any new value.